The discover screen's fragment calls RxJava, RecyclerView and Realm through short, single-letter method names such as a(), b(), d() and e(). These names say nothing about what happens. They probably do not resolve against the public library APIs, which means the fragment cannot be built or maintained with ordinary tooling. The fragment should call these libraries through their documented public methods, and its behaviour should not change. The same cleanup is wanted across the sibling fragments too, so that the screens read consistently and can be worked on safely.

Right now the fragment builds two observables: one for the "best" header list from getBestList and one for the discover list from getDiscoverList. Each is subscribed on the IO scheduler and observed on the main thread. A side-effecting transform then writes the fetched items into Realm, and an action updates the UI. That transform is written as d(...), and the subscription as a(...). The scroll listener is registered with mRecyclview.a(...), and scrollToTop calls mRecyclview.a(0). The Realm helpers are the hardest to read. refreshBestContent, refreshDiscoverContent, writeBestItem2Realm and writeDiscovers2Realm chain calls like getRealm().b(TopicSummaryBest.class).d().d() and getRealm().a(list). I can only work out what these do from the surrounding shapes.

The cause is the naming itself. The code uses terse names that don't match the public methods of the libraries it depends on. From each call site I can still tell which real method is meant. A Func1 passed between observeOn and subscribe is a map. An Action1 at the end of the chain is subscribe. A RecyclerView.OnScrollListener goes to addOnScrollListener, and scrolling to position 0 is scrollToPosition. For Realm, the pair that brackets every block is beginTransaction and commitTransaction. A query on a class followed by a sort on "startAt" with Sort.DESCENDING is where(...).findAllSorted(...). Turning a RealmResults into a plain list for the adapter is copyFromRealm. Writing a list is copyToRealm, and the double chained call in writeBestItem2Realm is where(...).findAll().deleteAllFromRealm().

I am only renaming calls to their public equivalents and leaving the logic alone. I could restructure the Realm code, for example using executeTransaction, or moving the read-only refresh methods out of write transactions. That would change behaviour, though, and mix a mechanical cleanup with a semantic one. I am leaving the try/catch structure as it is in this pass, and I note the catch branches for a separate look. The comment in refreshBestContent refers to e() and d() by their old names, so it has to be reworded to say commitTransaction and beginTransaction. Otherwise it points at methods that no longer appear.

A few details need care. writeBestItem2Realm clears all existing TopicSummaryBest rows before copying the new ones in, so the header always reflects the latest fetch. writeDiscovers2Realm does not clear anything and only appends. That asymmetry has to survive the rename. The refresh methods must keep sorting by "startAt" descending. scrollToTop keeps its guard: it scrolls only when mAdapter and mLayoutManager are non-null and findFirstVisibleItemPosition() is greater than 0. The header fetch still asks for offset 0 and BEST_COUNT items, and the load-more path still passes -1L as sinceId.

The same terse style is used in the sibling fragments. The hot list fragment uses a(...) for scroll listeners and subscriptions, plus the same Realm pattern sorted on "choseTime". The progress fragment's item decoration extends an unclear type and calls parent.d(view). The image fragment builds its Fresco request and hierarchy through unclear classes. These files need the same treatment: the Fresco builder types, ResizeOptions, the ItemDecoration and State types, getChildAdapterPosition and addItemDecoration. Any imports of the unclear types get dropped there.

The first check is that the project compiles against the public RxJava, RecyclerView and Realm APIs. Beyond that, a test should fix these behaviours in place. Writing best items replaces the previous set, while writing discover items accumulates. Both refresh paths hand the adapter a list ordered newest "startAt" first. scrollToTop does nothing when the first visible position is 0 and scrolls to 0 otherwise. Instrumented or Robolectric tests on an in-memory Realm would probably be the practical way to cover the storage parts.